The technical-product code is full of explicit casts on list elements, such as `(Bauteil)`, `(EinbauInfo)`, `(RefaArbeit)` and `(TechnischerBnb)` on the additional-product BNBs. The element types of these collections are now declared, so the casts add nothing. They make long expressions in `TechnikModel` hard to read, hide the real types from the compiler, and raise warnings or noise. I want these redundant casts gone wherever the list's element type already gives the right type. Behaviour must stay exactly the same: same lookups, same pricing, same comments collected.

Right now `TechnikModel` walks several typed collections but casts every element it reads. It casts refa work items from `einbau.getRefaArbeitenList()`, parts from `hilfsBetreibsBNBs.getBauteile()`, installation infos from each BNB's `getEinbauInfo()`, and whole BNBs from `mTechnikProdukt.getZusatzProduktBnbs()`. The chained expressions in the `setEinbauInfo` search over core and additional products are the worst case. Expressions like `(EinbauInfo) ((TechnischerBnb) mTechnikProdukt.getZusatzProduktBnbs().get(ii)).getEinbauInfo().get(jj)` bury the actual logic under parentheses.

These casts probably date from when the getters returned raw lists. Now `getBauteile()`, `getEinbauInfo()`, `getRefaArbeitenList()` and `getZusatzProduktBnbs()` seem to hand back lists typed with `Bauteil`, `EinbauInfo`, `RefaArbeit` and `TechnischerBnb`, so the casts are redundant. I should still check each getter's declaration before dropping its cast. The `(TechnischerBnb)` cast on `getKernProduktBnbs().get(ii)` stays where it is. The same holds for that getter and for `getHilfsStoffeBnbs()` in the controller. I haven't confirmed those lists are typed, so I only strip the casts whose element type I can rely on. Removing a cast that the compiler still needs would simply fail to build, so the compiler guards this.

I'm not inserting casts in other spots or adding wrappers or local helper variables to shorten the chains. That would change the shape of the code beyond a cleanup and make review harder. Deleting the cast and letting the generic return type carry the information keeps each expression semantically identical. The runtime checkcast the compiler inserts for a generic `get` does the same thing the explicit cast did. So even a wrongly typed element would still fail the same way.

A few spots need care. In the fallback that picks `einbauDummy`, the condition still carries an `(EinbauInfo)` cast on `getEinbauInfo().get(0)` while the assignment below it loses its cast. Either form compiles and behaves the same, and I'm keeping this step to casts whose removal is purely mechanical. The null check in the additional-product `getEinbauInfo()` loop and the `size()!=0` check on `getBauteile()` keep their meaning. Only the cast around the receiver goes. The comments loop over `getZusatzProduktBnbs()` still calls `getTechnischerKommentar()` twice, as before.

Other places use the same pattern. `ControllerTechnikPanel` casts head panels and labels, and casts `Bauteil` in the NPZ removal loops and the teile-table click handler. `HilfsTableModel`, `TeileTableModel` and the three Hilfs cell renderers cast `Bauteil` from `getBauteile()`. `TechnischDbAccess` casts `EinbauInfo`, and `EinbauInfoPanel` casts `RefaArbeit`. These should get the same treatment so the codebase is consistent, limited to lists whose getters are typed. The head panel and label lists in the info panel also need element types that declare `addMouseListener`, such as `JPanel` and `JLabel`, for that cast removal to compile.

Since nothing should change at runtime, the main check is that everything compiles without the removed casts. The existing behaviour around `setEinbauInfo` also needs to hold. Changing a quantity for a given `art` in the additional-product area should update the same `EinbauInfo` and trigger `mEinbauCalculator.calculate()` as before. Toggling a hilfs part by part number should still set `aktiv` on every matching `Bauteil`. Refa work items should still be priced at the "arbauf" rate. Technical comments of additional BNBs should still land in `mKommentare`. A quick test that runs these paths on a sample product with more than one BNB would confirm nothing moved.